The interstitial manager has fallen out of step with the shared ad code it builds on. The base class, the config object, AdFlags and the load and full-screen callbacks now use different member names, so this class no longer compiles against them. Its show-interval check also reads a timestamp from the cache settings, not the one the close callback records after an ad is dismissed. That means the spacing between interstitials may not follow real shows. The manager should build again, keep its current show, load and failure behaviour, and measure the interval from the recorded close time.

Right now this manager calls base-class helpers that no longer exist under these names. That covers trackShowAttempt, trackShow and trackClick for the three analytics events. It also covers isAdReady, getCachedAd, isCached, requestLoad, preload, prepareLoad, registerLoadListener and createAdRequest. It reads AdFlags.adShowing, getController().placement and AdConfig2's interstitialConfig, and it keeps the waiting load receiver in a field called currentAd. The load callback already talks to the manager through getCallback, removeCallback, fail and pendingCallback. AdFullScreenCallback already uses removeCached, createAdHolder and AdFlags.isShowing. So this class is the piece left speaking the old vocabulary, and I need to move every call site onto the current names.

The part that matters for behaviour is the interval timestamp. isIntervalPassed is fed AdCacheManager.getSettings().lastShowTime in three places: the delayed-dialog path, showInterstitial and isEnabled. AdFullScreenCallback now stamps AdFlags.lastLoadTime when an eligible ad closes or fails to show with priority 0, 1 or 2. I'll read lastLoadTime here, probably the same static reached through the class hierarchy, so that the check measures from the moment the callback records. That is better than adding a second timestamp or keeping the settings copy in sync. One writer and one reader removes any chance of the two drifting. The delay subtraction in the dialog path stays as it is, with lastLoadTime minus dialogRequest.delay.

Several simple renames carry meaning I have to respect. In the cache-hit check inside loadAd, isCached becomes isReady. I need to confirm isReady(placement) answers "a usable ad is already held" the same way, or the forceReload and waiter logic will change. prepareLoad becomes cancelPending, which runs after the state is set to loading, so I should check it doesn't wipe the listener that putCallback registers just after it. The old public preload(context, unit, callback) becomes load, while the two-argument cache-miss reload in showInterstitial becomes preload. I must not swap the two. getController() now returns AdConfig2's config, and its unit field is adUnit.

Every failure path calls onAdFailed(null). The listener interfaces probably have more than one onAdFailed overload now, which would make a bare null ambiguous. I'll cast it to AdError2 everywhere, matching what LoadAdTask already does. The failures stay the same: ads disabled, interval not passed, activity gone, null placement, already showing, and cache miss. Each still calls onAdFailed and then onComplete(false), and the cache-miss path still starts a reload on the application context first.

Edge cases I want to keep include the null-placement fallback in isReady() and in the show entry point. There, the configured adUnit is tried first, then null, and if neither is ready it still shows with adUnit so the failure path triggers a load. loadAdIfNeeded must still answer onResult(null) when adUnit is null. The dismiss and show-failure wrappers must clear pendingCallback, just as they cleared currentAd, so a stale waiter is never fed a later ad. Only one waiter is kept, and a later one replaces the earlier.

Beyond compiling, tests should pin down four things. First, after a dismissal stamps lastLoadTime, showInterstitial fails with a null AdError2 and onComplete(false) until the interval passes. Second, with AdFlags.isShowing true, the first-event log still fires but the show is refused. Third, a cache miss calls preload with the application context. Fourth, a concurrent loadAd while loading stores the marker as pendingCallback, and InterstitialLoadCallback delivers it once and clears it. I'd also check that isEnabled tracks the same timestamp.